On the membership settings screen, after switching the distance unit to miles, moving the maximum-distance slider must keep the distance label correct and in miles. At present only the unit switch itself is covered, so a slider that drops back to kilometres or shows a wrong value goes unnoticed.

The existing test opens the distance dialog, picks miles, and checks that tv_Settings_KiloMeter reads "62.1 Miles" and tv_Settings_Locality reads "Miles". It then moves on to the age slider and never touches seekBar_MaxDistance again. The slider's change handler probably formats its own text, so it could ignore the chosen unit or convert from a stale value. Nothing here would catch that.

I am extending this same test rather than writing a new one, because the miles state is already set up at that point. I drag seekBar_MaxDistance from 0 to half its width with the existing drag helper. 62.1 miles is the full range, so half should read "31.1 Miles", and that pins down both the conversion and the unit. I also read the slider's internal "position" field through ReflectionHelpers, which needs a new import, and expect exactly 50 at that point. This shows the label follows the real slider position and is not a value computed somewhere else. If the label is wrong, the screen's listener code still needs a look.